The article SAX handlers each write parsed results into fields with different names for the same data. NewsResponseHandler uses newsBodies, images, sizes, sizeId and imageUrl, while the other parsers use yet other names. Every parser should fill the one shared article model with the same field names, so that code reading articles stays the same whichever API response produced them.

Right now NewsResponseHandler closes news_body_list by storing the collected list in article.newsBodies, image_list in article.images, and movie_list in article.movies. Inside images, image_size_list goes to image.sizes, and for each size image_size_id goes to sizeId and api_image_url to imageUrl. ClipListParser and NewsXmlHandler move to the shared model at the same time, with article fields bodyTexts, imageGroups and movieGroups, image field images, and size fields sizeType and url. This handler has to match them. Otherwise it writes to names the shared model does not have, and it stops compiling once the old per-handler classes are gone.

I am only renaming the assignment targets. The element matching, the inNewsBodyList and inImageList flags, and the list building stay as they are. Adding adapter or copy code would also work, but it would keep two models alive, so I am not doing that. Mapping image_size_id to sizeType is only a name change, and the value is still the raw element text. The declarations of article, image and imageSize in this handler, and any code that reads the old names, probably need a look too. A test should parse a sample response and check that bodyTexts, imageGroups, movieGroups, images, sizeType and url hold the expected entries and text.